When the device receives a new push token, registration never happens. TokenRegistrationWorker hands the job to WorkManager, but this build does not include WorkManager's scheduler database, so the request is never run. The token is then never stored, never sent to the portal and never sent to the chat servers, and chat pushes cannot reach the device. A new token should be registered promptly in the background, off the main thread, without depending on WorkManager scheduling.

Right now enqueue builds a OneTimeWorkRequest with the token as input data and a CONNECTED network constraint, then passes it to WorkManager.getInstance(context). WorkManager keeps its work in a database that this build leaves out. work-runtime is on the class path only for its Worker type, so that enqueue cannot do its job. I could bring the scheduler back, but the build is set up to leave it out, so I'll run the worker myself. doWork already does everything needed: it stores KEY_PUSH_TOKEN, posts to the portal and posts to each account's chat server. I only need to construct the worker with sensible WorkerParameters and call it. A small package-level Workers helper will build those parameters from the input Data and an executor, with no progress or foreground updaters, so other workers can reuse it. A single-thread executor in the companion object keeps registrations in order and off the caller's thread, and the worker gets the application context.

There are costs. There is no network constraint anymore, and a Result.retry() from doWork is now only logged through Timber, not rescheduled. That is why the class doc should say a failed registration only asks to be retried. Calling enqueue twice in a row still registers both tokens, one after the other. A test should deliver a new-token intent after sign-in and check that the token reaches both the chat pushTokens record (with the user id) and the portal token record.